The shared profile base class in the userprofile plugin API is named ProfileFragment2. The name is unclear: it reads like a second copy of the concrete ProfileFragment and does not say that it is the abstract base that profile implementations extend. It should carry a name that states its role. Every caller should keep working the same way, including the home tabs, the photo detail pagers and the module factory.

The abstract generic class under com.app.main.plugin.api.userprofile is the contract a presenter drives. UserProfileModule.createFragment returns it, and GuestProfileModule fulfils that with the Kotlin ProfileFragment, which extends it as ProfileFragment2<Feed>. I am renaming it to BaseProfileFragment. That name states what it is and no longer looks like a sibling of ProfileFragment. A subclass or an alias would leave both names in circulation, so a plain rename is cleaner. In this home tabs class, the import, the profileFragment field type and the cast of the fragment found by FRAGMENT_TAG_ME all switch to the new name. The behaviour does not change.

The rename also has to reach the interface's return type, GuestProfileModule, the Kotlin subclass, and both PhotoDetailFragment variants. Those variants have field types, findFragmentByTag casts and instanceof checks that wire setRetryListener. The casts matter most. Any site I miss still compiles only if the old class exists, so the build will catch it. Restored fragments are found by tag, not by class name, so state restoration is probably unaffected. I will still check for reflection or ProGuard rules that name the old class. A build plus a check that the profile tab and the second photo pager page still restore and wire their retry listener is enough.